Ad-download events can only be sent as plain user events today. Installation detection needs an "install_finish" ad event, filed under the "embeded_ad" tag and carrying how the install was noticed. The click-id provider needs to report the outcome of writing a click id. Some callers also hold a shared reporter instance and cannot use static methods. Both events should carry the task's id, package name and download URL, as the existing events do. When no event provider is registered they should be dropped quietly rather than failing.

Right now the reporter has one static path: it looks up the AdEventProvider through ServiceLocator, copies in the task's id, package name and download URL when the model and its adDownloadModel are present, and calls sendUserEvent. That fits plain named events. The install-finish flow needs a v3 ad event with a separate tag and label, though. The install checker calls it as "embeded_ad" / "install_finish" with an install_finish_way value. It also calls it from install-monitor and install-correct paths that can run before any provider exists. The click-id inserter and other call sites are written against a shared reporter instance, not the static class.

I will add a static reportEvent(tag, label, extra, model). It returns early when no provider is registered, merges the extra values into a fresh JSON object, puts the tag in, adds the same three model fields under the same null guards, and sends the result through onEventV3 as an EventModel keyed by the label. I am not widening the existing sendUserEvent method, because its callers and event names should stay as they are. For instance callers I am adding a Holder singleton, with MarketUtilsHolder pointing at the same instance. Its report and reportResult methods forward to the existing static reportEvent, and reportClickIdResult sends "bdal_click_id_content_provider_insert_result" with the insert result as extras. I am also adding three int constants, all 0, which other callers probably read. I still need to confirm that JsonUtils.mergeJson copes with a null extra, and what the final boolean of EventModel means.

Tests should check three things. A detected install sends exactly one "install_finish" event with install_finish_way set, plus the id, package name and download URL. A click-id insert produces the result event. Reporting with no provider registered does not throw.